The parameter names of `toggleAudioMode` do not describe what they hold. `streamUrl` is really the audio-only url stored when the lesson loads, not the url video playback uses. The player parameter is also named unlike the ExoPlayer handles elsewhere, such as `exo` in `PlayerEventListener`. The names should match their roles so the audio/video branching is easy to read, with no change in behaviour.

Today `toggleAudioMode` returns without doing anything until the detail has loaded, or when switching is not allowed. Otherwise it flips `audioMode` first and lets the new value pick the branch. Audio mode plays the stored url through `playAudioOnly`. Going back to video computes a url with `pickVideoUrl` and treats any source other than the main url as HLS. Because that url can differ from the one audio mode used, calling the stored one `streamUrl` invites confusion. I rename it `audioUrl`, the player `exo` to match `PlayerEventListener`, and the switching flag the shorter `canAudio`.

This is a pure rename. The guard, the order of flip-then-branch and the HLS rule all stay as they are. Positional callers are unaffected, but any caller passing named arguments probably needs updating, and I still need to check for those. A test only has to pin that behaviour is unchanged: nothing happens with null detail or when switching is disallowed, the audio branch uses the stored url, and the video branch uses the `pickVideoUrl` result with the HLS rule.